Several preference and device-info classes hold fields that get assigned but are never read. Examples are the SIP local IP, the XCAP, presence and MWI flags, and the device language. This dead state clutters the classes and draws unused-field warnings. It should be dropped without breaking existing callers of the setters.

In NgnSipPrefrences, setLocalIP, setXcapEnabled, setPresenceEnabled and setMWI each store into a private field: mLocalIP, mXcapEnabled, mPresenceEnabled, mMWI. None of these fields has a getter, and nothing in the class reads them. The SIP service probably calls these setters. The values only ever get written. NgnDeviceInfo has the same pattern: setLang writes mLang and nothing reads it.

Deleting the setters as well would force edits in every caller and could break code that still passes these values along. So I drop only the fields, keep each setter as an empty method with its signature unchanged, and add a short comment saying the value is set but read by nothing. Before that I need to confirm, using the whole project, that nothing reads these fields through reflection or serialization. The other fields, such as mHackAoR, mTransport and mOrientation, keep their getters and setters. A test should check that calling the now-empty setters does not throw and that the remaining getters still return what was set.